The image viewer's Glide loading chains call one-letter methods (`.d` and `.j`) where the loading placeholder and the failure image are set. That makes the code hard to read and maintain. Both branches should use Glide's readable public request API, with the same placeholder and error images as today.

In the image-showing code of ShowImageActivity there are two branches. One loads either the video cover or the image URL, depending on whether `getImageType()` equals "10". The other loads `imgUrl` directly. Both set `DiskCacheStrategy.SOURCE` and then call `.d(R.drawable.icon_placeholder)` and `.j(R.drawable.icon_placeholder)` before `.into(imageView)`. The names `.d` and `.j` are unclear on their own. The same pairing in the photo grid adapter carries comments saying one is the image shown while loading and the other is the image shown on failure. So they are probably `placeholder` and `error`, and I'll name them that way.

I'm only renaming the calls. I'm not restructuring the two branches, even though they differ only in the load source, because that would widen the change. The drawable stays `icon_placeholder`, and the cache strategy stays `SOURCE`. The same one-letter calls appear in several adapters, fragments and activities, so they need the same treatment. A test should check that the placeholder shows during loading and the error drawable appears when a URL fails, for both the video and the plain image case.